Small string and arithmetic helpers such as concatChar, concatSimple, concatStringNumber and newBuilderFrom live inside the huge Calculations class, next to format-specific code. Callers that only need basic string building get pulled onto that class. I want these primitives in a small, separate home that callers reference directly.

PlatformPaths builds each version component one character at a time with Calculations.concatChar(comp, n). That append only happens once a component has been stored or the character is a digit, so a leading "v" is dropped. concatChar just returns prefix + c1. It sits among unrelated members of Calculations, such as chart style writers and header packets. I am moving it and its siblings into a base class, BasicCalculations, and Calculations will extend it. Callers that still name Calculations keep compiling through inheritance. Callers that only need the primitives, like this one, import app.helpers.BasicCalculations instead.

Here the behaviour must not change. The digit-gating condition stays as it is, and only the class name and the import change. The other users of these helpers, such as StringUtils, CompareInfo, WildcardFilter and SocketFailureException, get the same swap. A test should confirm that version strings still parse exactly as they did before, including those with a leading "v".